After a comment is posted on an article, the screen sometimes crashes because the comments block is scrolled off-screen, and the newly added comments block item can show up in the wrong place. Posting a comment should never crash, and the list should update correctly.

Once a comment is submitted, the fragment finds the comments block's adapter position. It then casts the result of recyclerView.findViewHolderForAdapterPosition straight to CommentsViewHolder and calls renderComments(true). That lookup returns null when the row is not laid out, for example when it is scrolled out of view or recycled. So the call throws a NullPointerException. I'll keep the holder in a local, check for null, and only then cast and render. If the holder is absent, skipping the render should be fine, because the adapter probably rebinds the row when it scrolls back in. I'd still like to confirm that the bind path picks up the new comments.

Second, when no comments block exists yet, the code appends an Item of type 10 to the end of items. It then calls notifyItemInserted(1), which tells the adapter the insert happened at index 1 rather than at the end. The correct index is items.size() - 1, taken after the add. A test should post a comment while the block is off-screen and assert no crash. It should also check that the appended block appears last in the list.